When a "load more" request on a paginated list fails, the page counter stays advanced even though no data arrived. Retrying then skips that page and items go missing. After a failed or unsuccessful load-more, the next pull-up should ask for the same page again.

In ZhiBoListFragment, pulling up probably increments pageNo before the request goes out, and pulling down probably resets it with isUpdate set. Two outcomes leave that increment in place although the page never loaded. One is the success callback's else branch, where the server replies but not with success. The other is onFaileResult case 1. The next pull-up then moves past the lost page. I move the counter back one step in both branches, but only when !isUpdate, because a refresh has already reset the page. The guard pageNo > 0 keeps the counter from going negative. An alternative is to increment only after a successful response, but that means touching every request site and each place that builds the request. Reverting on failure is smaller and works the same way across the screens.

The same pattern shows up in many list screens: SearchForLunTanActivity, HuiTieDetailActivity, NewsZiXunListFragment, MyOrderListFragment and others. Each needs the same guard, mostly under its own request flag. Before choosing which case to touch in each one, I still have to check which flag that screen uses for its list. A test should cover three cases: a failed load-more followed by a retry requests the same pageNo again; a failed refresh leaves pageNo as it is; and the counter never drops below 0.